The type that carries playback statistics through media session callbacks is named MediaInfo2. The name says nothing about what the object holds and reads like a stray version suffix. It should get a name that describes its contents, applied consistently across every listener and implementer, so the callback contracts read clearly.

MediaSession2.MediaSessionListener declares onMetadataChanged and onCuePoint with a parameter of type app.playback.tracking.MediaInfo2. NielsenManager's MediaSessionCallback implements both as empty overrides, and several other implementers implement both too: LivePlayer, PlaybackCallbacks, AudioTrackSelector, MultiViewMediaSessionCallback, SessionMediaPlayer and BackgroundPlaybackFragment. The captions PlaybackListener interface also uses it in onFailure and onStateChanged. BackgroundPlaybackFragment stores the object as session stats, so the payload is really statistics, and PlaybackStats names it better.

I am renaming the type rather than wrapping or aliasing it, so there is one name everywhere. That means every import and every override signature has to change together, or the overrides stop compiling. NielsenManager only needs its import and two signatures updated. Its parameter names can stay, and its bodies stay empty. The class itself and any other users in files I have not opened still need a look. A clean build is the real test.